ItemFootViewBinding exposes no view references. Code that inflates the item foot view layout cannot reach its SmartRefreshLayout or its register view through the binding. It has to look them up by hand. The binding should provide these two views as typed, non-null fields, like other binding classes in the module.

Right now ItemFootViewBinding has only a constructor that takes the binding component, the root and the local field count, and passes them to ViewDataBinding. It declares no fields, so callers get nothing beyond the root. The layout probably contains a refresh layout and a register view with ids, and the binding should mirror them. Related bindings such as LinkFundEtfItemLayoutBinding and ItemOptFundsAddBinding are getting the same treatment.

I'll add public final, @NonNull fields refreshLayout (a com.scwang.smartrefresh.layout.SmartRefreshLayout) and vRegister (an android.view.View). I'll extend the protected constructor to accept both after _localFieldCount and assign them. The generic View type for vRegister is deliberate unless the layout pins a narrower type. Every subclass or implementation that calls this constructor needs a look, because it must now pass the two views in the same order. A test should inflate the layout and assert that both fields are non-null and are the expected views.